The chapter-end recommendation fragment calls a cryptically named helper, `g_2.w`, imported from `z.s`, to pick the first recommended cell. Nobody can tell what it does without looking it up. It should use the readable Kotlin standard collection call instead, matching the rest of the codebase.

`ComicChapterEndRecommendFragment` checks that `cacheData.cells` is non-null and non-empty. It then rebuilds cell models through `CellHolderFactory.createCellModels` and takes index 0 via `g_2.w(list, 0)`. Judging from the sibling `ChapterEndRecommendFragment`, where `CollectionsKt.w` is being swapped for `CollectionsKt.getOrNull`, `w` is probably the index-or-null lookup. So the readable equivalent is `CollectionsKt.getOrNull` from `kotlin.collections`. Other call sites are getting the same treatment: `g_2.h0` becomes `toList` and `g_2.G` becomes `listOf`.

I want `getOrNull` rather than a plain `get(0)` because the factory may return an empty list even when the cells are non-empty. For example, it may drop cells it can't map. In that case `cell` should stay null, not throw. The change is only the import and the one call, so behaviour should be identical. A test should confirm that a non-empty cache still yields the first model, and that an empty factory result yields null.